Every screen that calls the API builds a Navigator.ApiRequest whose HTTP verb and endpoint path sit in fields called `name` and `value`. Those names say nothing about what the fields hold, so call sites are easy to misread. The fields should be named for what they carry.

Today ForgotPassword's request-building code puts "POST" into request.name and the forgot-password URI into request.value. The background task then passes requests[0].name and requests[0].value to ApiClient.sendRequest as its first two arguments. The same pattern repeats across the other activities. The names are a misleading generic pair: a reader has to check sendRequest's signature to learn that "name" is the HTTP method and "value" is the route. I'm renaming the fields on Navigator.ApiRequest to `method` and `route`. That is better than only adding comments, because the names then document themselves at every call site.

Because these are public fields, the rename breaks every reader and writer at compile time. Every file that touches ApiRequest has to change in the same pass: RegisterActivity, LoginActivityMain, AddEditProfile, ShowEventDetails, MainActivity, ShowJobs, SplashActivity, updateProfile, and probably others. Behaviour stays the same. params, json and Navigator.lastRequestRoute are untouched, and the argument order to sendRequest is the same. A clean build is the main check. A test could pin down that sendRequest receives the verb and path in the same positions as before.